The operator classes in app.rx and its neighbours are written against a private set of stream types and helpers: StreamObserver, FusedQueue, FusionSupport, DisposableResource, FatalErrors and ErrorHooks, plus several unclear short names such as h_2, e_2 and jb.a_2. These do not line up with the RxJava 2 API that the code already partly uses through DisposableHelper and NotificationLite. As a result the operators cannot be subscribed to standard Observables, take part in standard queue fusion, or report to the usual global error handler. I want them to speak plain RxJava 2 types throughout, with behaviour unchanged.

FusionForwardingObserver sits between an upstream and a downstream during front-side fusion. Today it implements StreamObserver<T> and FusedQueue<R>. It holds a StreamObserver downstream and a DisposableResource upstream, and it keeps the upstream's FusedQueue when onSubscribe receives one. failWith rethrows fatal errors through FatalErrors, then disposes upstream, then signals onError. A second onError goes to ErrorHooks.onUndeliverableError. establishFusion treats the queue as a FusionSupport, refuses whenever the boundary bit (4) is set, and changes the mode only when upstream grants a nonzero one. Yet onSubscribe already validates through io.reactivex's DisposableHelper.validate. So the class is a hybrid, and that mix is exactly the problem.

Each local type maps directly onto an RxJava 2 type. StreamObserver becomes Observer. DisposableResource becomes Disposable. FusedQueue becomes QueueDisposable. FusionSupport becomes QueueFuseable, which QueueDisposable extends, so widening the local in establishFusion still type-checks. FatalErrors.rethrowIfFatal becomes Exceptions.throwIfFatal, and ErrorHooks.onUndeliverableError becomes RxJavaPlugins.onError. I could keep the local types as thin adapters over RxJava's, but that leaves two parallel hierarchies. The instanceof check in onSubscribe would also still miss real RxJava fusable sources, because they implement QueueDisposable and not the local interface. Switching the signatures outright is the only way fusion actually engages with standard upstreams.

The logic itself stays as it is. The order in failWith is kept: throw if fatal, dispose upstream, then onError. The done guard in onError is kept, and so is the validate guard that keeps the first upstream. A non-fusable upstream still leaves queue null, so establishFusion returns 0. The refusal path that keeps the previous fusionMode is kept too.

Because the class now implements QueueDisposable<R>, subclasses must satisfy that interface's methods. They probably already do, given how closely FusedQueue mirrored it, but that still needs a look. The same migration has to happen in the collaborating code. UnofferableQueue moves to QueueDisposable. SerializedSubject and SubjectBase move to io.reactivex Observable, Observer and Disposable, with their error reporting going to RxJavaPlugins. HalfSerializer, LinkedArrayBuffer and BackpressureHelper replace h_2 with Observer, g_2 with Predicate and jb.a_2.m with RxJavaPlugins.onError. The comments that name jb.a_2.m need updating as well. SourceFlowable becomes a real Flowable with subscribeActual, wrapping an Observable and exposing a Subscription. ResultObserver and SimpleObserver take a Disposable in onSubscribe. Other operators probably depend on these signatures and must compile against them.

Tests should pin down several things. A fatal error thrown inside failWith must propagate rather than reach downstream. A non-fatal error must dispose upstream before onError is delivered. A second onError must reach an installed RxJavaPlugins error handler and not the downstream. A second onSubscribe must be rejected, with the first upstream kept. With a real fusable RxJava source, such as one produced by Observable.range, the operator must pick up the QueueDisposable. In that case a request that includes the boundary flag returns 0, and a plain SYNC or ANY request returns the mode the upstream grants.